When a user picks a due date in the pregnancy screen's date wheel and that date is rejected (today or later, or more than 40 weeks away), the rejected date still replaces the stored due date. Saving to the server can also send whatever the wheel currently shows, not the accepted date. Only a validated date should be kept and sent.

In the finish-button handler, `EDCTime = wheelMain.getTime()` runs before any check. `compareDate` must return a negative result and `daysBetween` must not exceed 280. When the 280-day check fails, the handler shows a toast and returns, but `EDCTime` already holds the bad value. That field is the due date the screen treats as current. The server-save thread has its own problem: it calls `getUpdataBabyInfo(..., 2, wheelMain.getTime())`, which reads the wheel directly. After a rejected pick, or if the wheel moved without confirming, the upload can differ from what `sharedBabyBirth` stored and what `etPreProductionPeriod` displays.

I'll hold the wheel value in a local `picked`, validate that, and assign `EDCTime` only right before it is stored and shown. The save thread then sends `EDCTime`. Re-validating inside the thread would duplicate logic, so I'm not doing that. One edge case stays as it is: a ParseException is only printed, so the date is still accepted. A test should confirm that a 281-day pick leaves the previous `EDCTime` unchanged and that the upload sends the accepted date.